In music builds, tapping the offline songs tab on the phone search screen only changes the title and logs analytics. The user stays on the search screen and never reaches the songs bundled with the app. The tab should open the main screen on those bundled songs, the same way the tablet search screen should.

In PreSearchActivity, showMainActivtyforOption reports the screen and then maps an option to a root entity. Option 0 maps to favorite tabs, 7 to the radios menu, 1 to radios, 2 to podcast genres leading to podcasts, and 3 to tops chosen by the music app setting. Any other option leaves the entity null, so only the screen report happens. The offline songs tab passes 6, which lands in that null case, so the tap does nothing visible. The fix is a case 6 that builds a BundledMusicEntity, which means importing it and updating the method's doc comment. The existing hand-off to the main activity is left to do the rest. Routing through the same switch keeps the tab consistent with every other option instead of starting a separate path. PreSearchTabletActivity has the same switch and needs the same case. Its tab comment that says option 6 yields no entity should be corrected too.

The test should set up a music build by putting the jazz codename into the manifest metadata, open the search screen, and drain the login panel start. It should then click tab_offline_songs and assert that the search screen is finishing. It should also assert that the main screen's container now holds a BundledMusicNavigationListFragment.